The test helper that starts the app leaves Splash resumed after Search launches on top of it, which a real device never does. Returning to the foreground therefore can't be exercised faithfully. Tests need Splash covered so a new test can check the app-open ad request on return.

Today startApp builds Splash with setup() and keeps only the activity. It then idles the main looper for four seconds so the countdown and app-open ad run, and builds Search from the next started intent. Splash is never paused or stopped, so after startup two activities sit in the resumed state. I want a test that pauses and stops searchController, then starts and resumes it, and expects the "MyObserver" log count to go from 1 to 2. That probably depends on the whole process leaving the foreground. With Splash still started, backgrounding Search probably never counts as the app going away.

My fix is to keep Splash's ActivityController and, once Search is set up, call pause().stop() on it. That matches a real device, where the new activity covers the old one. I stop short of destroy, because Splash covered by Search is stopped but not necessarily finished. I also update the doc comment to say that Search covers Splash. The new AdsTest test pins this down: exactly one "MyObserver" log after startApp, and two after a stop/start cycle of Search. Other tests using startApp still need a look in case they rely on Splash staying resumed.